Pressing the system back button anywhere in the main activity exits the app, even from Stats, Rewards or Me, or from a screen nested deeper. Back should go to the current screen's parent instead: a top-level screen returns to Home, and only on Home does back leave the app. On the Rewards screen, back from a tab other than the store should first return to the store tab.

Today the main content remembers the current screen in a MutableState and draws it above the bottom navigation bar, but nothing intercepts back. The activity's default dispatcher finishes, so every screen behaves like the root. I want a Compose BackHandler registered inside that content. It should be enabled only when the screen is not HomeScreen.HOME, so that on Home back falls through to the system. Its action moves the screen to its parent. I reuse the existing StateSetterAction2 action class with a new kind, 10, rather than writing a separate lambda class. That keeps the switch-on-kind style the file already uses. The action also needs the Rewards tab, so I remember a MutableState<AppTab> starting at STORE next to the screen state and pass both in. Kind 10 can then first reset a non-store tab before leaving Rewards. I still need to check that the Rewards screen reads this same remembered tab rather than keeping its own, and I need to add the kind-10 branch to StateSetterAction2.

The enabled flag is computed on each recomposition from screen.getValue(), so switching tabs toggles the handler correctly. The test should go to Stats and press back through the activity's OnBackPressedDispatcher. It should then assert that Home is selected and that the activity is not finishing, and carry on navigating from there.